Evaluating a trig function at an angle with no exact form, such as sin 37°, gives nothing back today. Geometry and vector solutions that pass through such angles then lose their numeric results. The wanted behaviour is that such functions give their decimal value, so solutions still show numbers, while undefined cases like tg 90 stay NaN.

Today TrigFunction.evaluate returns the exact value for standard angles, NaN where the function is undefined, and null otherwise. Callers like ParallelogramShape then keep the unsimplified function, and getValue falls back to computing the decimal itself. The test pins that with assertNull for sin 37. I want evaluate to return the decimal in string form instead, and to return null only when the angle is no number. That way results built on these values, like kite angles, heights and cross products, become decimals instead of staying as unevaluated functions.

The decimal is marked through the existing negative flag, so every place that treats the result of evaluate as exact has to check it. That covers exactValue's scan over the 15° steps, getValue, Expression.power, and Expression.simplify, which has to spread the decimal state through operations. Non-finite values must not be marked. In TrigonometryTest I replace assertNull with a check that sin 37 prints as "0.6018". The import of assertNull then goes unused and can be dropped.